The bar chart for a date field gives wrong monthly counts. Objects dated on the last date of the range never appear. Objects whose date has a time of day that differs from the day-by-day steps are skipped. When several days of one month have objects, the month shows only the first day's total instead of the sum. Each month's bar should count every object whose date falls in it, including the most recent one.

The dataset loop in CDateChartProvider steps a Calendar one day at a time while cal.before(calEnd), so the day at the end bound is never visited and its objects are lost. count compares each object's date to the step with Date.equals, which matches only to the millisecond. A value that differs from the step in its time of day is dropped. The month total has a third problem. When a period already has an item, the code calls setValue on the result of getDataItem. That result is a copy, so every increment after the first day is lost. I'll fix all three, since fixing only the bound would still give wrong totals.

I'll compare by calendar day through a small sameDay helper that checks YEAR and DAY_OF_YEAR, and use it both in count and in the loop condition. The loop will go on while cal is not after calEnd, or is on the same day as it. That keeps the last day even when the start's time of day is later than the end's. count has to skip null dates now that it no longer calls equals on the step. The running total is written back with dataset.update. The test should build one invoice in March and one at midnight on 2 April, the latest date, and assert that both months count one.